Order-count, login and order-list code is full of misspelled or clumsy names: sigIn, getOderList and getOderDetails, a sign-in parameter called cityCode that actually carries the version, and locals like etyObjectEty. This makes the code hard to read and search. The names should be clear and consistent, with no change in what the screens show.

In FrgMy's callback, status 3 is the order-count reply. It casts the result to ObjectEty<OrderNumData> and stores it in a local named etyObjectEty. It then reads the body and fills number_wait_pay, number_wait_delivery and number_wait_distribution from getTobepaid, getDeliver and getReceiv. MyPresent hands the same object on under the name numDataObjectEty. I'm renaming both to plain ety so the presenter and fragment use one short name for the envelope. This is a local rename, so the cast, the status check and which field feeds which counter all stay as they are.

The same cleanup covers the typos elsewhere. sigIn becomes signIn. getOderList and getOderDetails become getOrderList and getOrderDetails in HttpApi and HttpService. HttpService's login parameters become version, which is the field they actually fill. Every caller of the old method names has to move too.

The @GET paths also change spelling, so the requested URL changes. That needs checking against the backend; it isn't a pure rename. A test should confirm the three counters still show the matching OrderNumData fields, and that order list and details still load.